When the shopping bag screen is rotated, or otherwise recreated, the items already in the bag can appear twice. One copy comes from the earlier screen and one from the new load. Pulling to refresh after that can leave the duplicates or add more. After a rotation the bag should list each line exactly once, and it should still do so after a refresh picks up new items.

ShoppingBagActivity builds its lines as fragments and tracks them in fragmentTags. That list starts empty on each onCreate. When the activity is recreated, the support FragmentManager brings back the line fragments from the earlier instance. The activity then fetches the bag from the store again and adds a fresh fragment for every line. The restored ones are not in fragmentTags, so nothing ever removes them. The result is duplicates, and on refresh the old copies survive while only the tracked ones are replaced.

The bag always rebuilds its lines and totals from the store's answer, so I don't need the restored fragments at all. In onCreate, right after super.onCreate, I'll remove every fragment the manager already holds, before setContentView and the load. I could instead pick up the restored fragments and re-register their tags. That would mean trusting stale state and matching tags to lines, and the store reload redraws everything anyway. Clearing first is simpler and keeps one source of truth. I should check that this also clears any totals fragment, which the load redraws too.

The test builds the bag with one item, "Wool Beanie", recreates the activity and waits for the reload. It then asserts that the item text appears once. Next it adds a second line, "Ceramic Mug", to the cart and calls onRefresh. It asserts that each name shows exactly once, which pins down both the restore path and the refresh path after it.